Argument null checks in the Dagger modules and small holder classes go through an unclear helper, o_2.f from xm. Readers can't tell what the check does. The checks should use the standard Kotlin intrinsic for non-null parameters, with the same parameter-name messages, so intent is obvious.

Right now LocalizerModule.provideLocalizerImpl calls o_2.f(localizer, "localizer") before it builds a LocalizerItemPresenterImpl. Judging by its name string and where it sits, it is probably a null check on the parameter, but the name o_2.f says nothing. Kotlin's runtime already has Intrinsics.checkNotNullParameter(Object, String) for exactly this job. So I'll replace the call and swap the xm.o_2 import for kotlin.jvm.internal.Intrinsics, keeping "localizer" as the name string.

I could wrap the check in a local helper or just drop it, but Dagger won't pass null here anyway. Keeping the explicit intrinsic matches the other modules and holder classes that get the same swap, such as NetworkAdapterModule and UiContext. Someone still needs to check whether o_2 has any callers left. A simple test: calling provideLocalizerImpl(null) should throw, and the message should name "localizer".